StartView and the other activities build on an in-house base class whose members carry unclear names such as backDispatcher() and u(). This hides the fact that they are plain AppCompat activities. They should rest directly on the standard AppCompat activity, using its usual API names, so the code is easier to read and maintain.

StartView extends ActivityBase and, in onCreate, registers its BackPressHandler through backDispatcher(). BackPressHandler's constructor takes an ActivityBase. The same base type turns up across the project: FinderBase, HelpView, ImportStationsView, MapManager and ClickAndCheckBase all extend it. AppUtils.showLocationDialog and GasFileUtils.writeTextToUri take it as a parameter, and DrawerToggleListener casts to it and calls u(). As far as I can tell, ActivityBase adds nothing of its own beyond renamed AppCompatActivity members. So I'm switching everything straight to AppCompatActivity rather than keeping the wrapper and renaming its methods, which would still leave two names for one thing.

In StartView the work comes down to the import, the superclass, and calling getOnBackPressedDispatcher() in place of backDispatcher(). The order inside onCreate stays as it is: super.onCreate first, then the back callback, then the first-creation block guarded by s == null. All the other users have to change together so the types still line up, and I still need to check the files I haven't edited for leftover references to ActivityBase. A test should confirm that pressing back on StartView still reaches BackPressHandler with kind 0.